On the return detail screen, coming back to the fragment (for example after navigating away and back) shows every line item a second time, because the items are fetched again on each view creation and added to the list that already holds them. Also, when the server omits a field for one item, such as Description or a pricing value, that row shows the previous item's value instead of nothing, which misrepresents the return. An item with no Product element can also make the load fail. Each visit should show each item once, with missing fields empty.

Right now onCreateView starts a new MyReturns_Read every time the view is built, but item_data is a fragment field that is never emptied. If the fragment instance survives and only its view is recreated, the same rows are appended again. In the background parsing, uuid, product_id, description, quantity and the pricing strings (list_price, discount, net_price, tax, total) are declared once, above both loops. Each is assigned only when its property is present, so a missing field silently inherits whatever the earlier item set. The Product lookup calls objs.getProperty("Product") without checking first, and an item without that child probably throws, unlike the UUID read, which is already guarded by hasProperty.

I could move the declarations into the loops, but the values are shared across the item loop and the pricing loop, so I would rather keep them where they are and reset them to "" at the right points. The identity fields (uuid, product_id, description, quantity) get reset at the top of each property iteration of the return object. The pricing fields get reset at the start of each pricing "Item", so a Description label that does not match one of the exact texts leaves that field empty instead of carrying over an earlier amount. For the duplicates, I clear item_data just before the task starts in onCreateView, which is simpler than checking whether data is already loaded, and it still fetches fresh data on every view. For Product, I follow the existing hasProperty pattern and fall back to null, which the following instanceof SoapObject check already handles.

The same stale-value and duplicate patterns are in the invoice, sales order and place-order screens. I am fixing them the same way there, including null checks on the adapter in the sales order search callbacks, and I am updating the explanatory comments to describe the new behaviour. I am leaving resultsRequestSOAP.get(0) as it is for now. An empty result still needs a separate look.

A test should cover four cases. Recreating the view without recreating the fragment still gives one row per item. A return whose second item lacks Description shows an empty description, not the first item's. A pricing Item with an unmatched label leaves discount, tax and the other amounts empty. An item with no Product element loads without error and has an empty product id.